Calling ChatRoomProxy.sendMsgToChatRoom or ChatRoomProxy.logout with a null listener crashes when the service sends back its result. Callers that do not care about the outcome should be able to pass null. Also, repeated offline attempts should not leave stray network-status receivers registered.

Right now the anonymous callbacks inside sendMsgToChatRoom and logout call listener.onSendMessageResult and listener.onLogoutResult without checking, so a null listener throws once the result comes back. A fire-and-forget send or a quiet logout is a normal case, so I'll guard each callback with a null check rather than reject null up front. The message still goes out and the logout still runs. While here, registerNetStatusReceiver replaces netStatusReceiver on every call. An earlier registered receiver then loses its reference and can never be unregistered. I'll return early if a receiver is already stored, and clear the field in unregisterNetStatusReceiver so the next offline attempt can register again.

The test extends the existing send scenario. It sends with a null listener and checks that the message content reaches the service-side list. Then it calls logout(null) and asserts isCuidLogin() is false afterwards.